The calendar screen never shows cached events when the device is offline. It looks up the cached reply using a key that does not match the request URL, so the lookup always misses and the user sees "No Data in Cache" even after loading the calendar online earlier. Offline viewing of the last loaded calendar should work.

loadEventsFromCache asks MyFunctions.chechVolleyCacheByUrl for an entry under "CalendarDetails.php&apiKey=" plus the stored apiKey. The existing comment already admits that the request URL uses "?apiKey=", so the two strings differ. Volley stores replies keyed by the request URL, so this check probably always returns null and the cache branch is dead. The fix is to build the key exactly the way the request URL is built, with "?apiKey=". The alternative of changing the request to use "&" would break the query string, so the cache key has to follow the request. The same string goes into both the existence check and getVolleyCacheEntryByUrl, and I'll correct the comment too.

The NullPointerException catch still covers a missing entry. I should grep for other screens that build cache keys with "&apiKey=" because they probably have the same mismatch. A test should load CalendarDetails.php online with a signed-in apiKey, then reopen offline and check that events come from the cache and the "No Data in Cache" toast does not appear.